Two Javadoc comments on pickaxe registrations in RegistryHandler describe the code wrongly. The pink diamond pickaxe comment says only pink diamond gets the +1 damage offset, but end amethyst does too. The obsidian pickaxe comment says the obsidian axe and shovel both come below it, but the shovel is registered above it. The comments should match the code so readers are not misled when tuning tool stats.

The comment above PINK_DIAMOND_PICKAXE explains that a pickaxe's int damage offset is added to the tier's bonus, just as for swords, and that -2.8f gives 1.2 swings per second. It then claims +1 applies only to pink diamond, with 0 or -1 for other tiers. The end amethyst pickaxe probably also uses 1, so I'll name it alongside pink diamond. The sentence gets longer, so I'll rewrap it and leave the swing-speed note unchanged. I should check the end amethyst registration before committing to that wording.

The OBSIDIAN_PICKAXE comment works out 4.0 - 3.1 = 0.9 swings per second for the pickaxe and 4.0 - 3.3 = 0.7 for the axe and shovel "below". The shovel is registered earlier in the file, so I'll say the shovel above and the axe below both use 0.7. The pickaxe's own values (0 and -3.1f) stay the same. This is a documentation-only change with no behavioural effect, so there is nothing to test beyond confirming the build still compiles.